In isIdSame of CooperativeGameInfoFeedWrapData, the result flag is named `z`, which says nothing about what it holds. I want it renamed to say what it means, with the behaviour left as it is, so the comparison reads clearly for whoever maintains these feed models next.

Right now isIdSame starts a boolean `z` at false. It asks PatchProxy first and returns that result if it is supported. Otherwise it checks that the other feed's mCooperativeGameInfo and game are non-null, and that this object's are too. Only then does it set `z` from TextUtils.equals on the two getAppKey values, and it returns `z`. The name hides that the flag means "these two feeds have the same id". I plan to call it `same`. That matches the wording of the method and the naming I'm using in other feed classes' comparison methods, like UserMediaEntity.isContentSame.

It's a local rename only. The default of false, the null guards, the PatchProxy arguments and the return path all stay the same, so nothing outside the method changes. A test should still cover the cases: equal app keys give true, different keys give false, and any null info or game on either side gives false.